In MailUtil, both mail-sending methods build the HTML body into a MimeMultipart held in a local called `x`. The name says nothing about what the variable holds, so the code is harder to read and maintain. The variable should get a descriptive name, and sending behaviour must not change.

Two methods in MailUtil do the same steps. Each creates a MimeBodyPart and sets its content as "text/html; charset=utf-8". It wraps that part in a MimeMultipart called `x`, hands the multipart to `sender.setContent`, and then calls `send`. The second method also sets the reply-to address. The name `x` is the only problem: it hides that the value is the multipart wrapper around the single body part. I'm renaming it to `multipart` in both places. This fits the wider effort to replace opaque names like `x` and `p` with meaningful ones, such as `typeMap` and `PARAM_PATTERN`.

I'm considering pulling the repeated body-building steps into a shared helper, but that changes structure rather than naming, so I'm leaving it for separate work. Each variable is local to its method, so nothing outside needs updating. The exception wrapping into NxException stays as it is. Because behaviour is unchanged, no new test is needed, beyond confirming that the file compiles and that any existing mail tests still pass.